The update task that refreshes the gallery after a page loads is hard to read because of its naming. The constructor argument is called `paramCListGalleryView`, every adapter local is `localAdapter`, and the caught exception is `localException`. These prefixes add noise and hide what each variable is. I'd like the names in this class to be short and descriptive, matching the field they feed and the role they play. Behaviour must stay exactly the same: the same adapters updated, the same notifications fired, the same exception handling. This is a readability cleanup only.

The task is a Runnable that holds a single `CListGalleryView` field named `gallery`. In `run` it trims a trailing `LoadingItem` from the gallery or row item lists. When the page count is 1, it pushes the list into the current adapter and calls `notifyDataSetChanged`. On later pages it does the same inside a try/catch that swallows any `Exception`, and otherwise it installs a fresh `GalleryItemAdapter` or `GalleryRowAdapter`. The logic is fine to follow. What gets in the way is the naming: `paramCListGalleryView`, `localAdapter` and `localException` are prefixes that say where a variable lives rather than what it is. It's unclear why they were chosen, but nothing depends on them.

My plan is a pure rename with no behavioural edits. The constructor parameter becomes `gallery`, which matches the field it is stored into. The assignment then reads `this.gallery = gallery`, and the `this.` qualifier is already there to keep the two apart. Each adapter local becomes `adapter`, and each caught exception becomes `e`, the conventional short name for an exception that goes unused.

I considered going further. I could collapse the repeated `CListGalleryView.getGalleryItems(this.gallery)` calls into a local, or pull the duplicated "cast adapter, assign items, notify" sequence into a helper shared by the item and row branches. Both would shorten the method. However, they change the shape of the code and the order and number of accessor calls, and those accessors are static methods on `CListGalleryView` whose side effects I'd need to check first. Keeping this to names alone means the compiled behaviour is identical and review takes seconds. Structural refactoring can be a separate step if anyone wants it.

Scoping is the main thing to verify. Each `adapter` local is declared inside its own `if` or `try` block, and the four blocks are siblings or in separate branches. Reusing the name therefore cannot clash. The item-adapter and row-adapter declarations have different types, which is fine because they never share a scope. For `e` in the catch clauses, I still need to look over the rest of `run` to be sure nothing named `e` is already in an enclosing scope, since Java rejects a catch parameter that shadows a local. The type casts, the `items` assignments and the empty catch bodies all stay exactly as they are. So do the `getPage` and `getPageCount` comparisons, including the bare `CListGalleryView.getPage(this.gallery)` call before the row branch's page check.

Nothing outside this class should need to change. The constructor's signature keeps the same parameter type and position, and Java callers never see parameter names. The adapters' `items` field and the static accessors on `CListGalleryView` are used exactly as before. Still, I'll do a quick search to confirm nothing reflects on parameter names, which is unlikely for a Runnable like this.

Because nothing observable changes, a successful compile plus the existing behaviour is the real check. If I add a test, it should pin down what the rename must not disturb. When the last element of the item list is a `LoadingItem` and the page count is 1, running the task should remove that element, assign the list to the current `GalleryItemAdapter`'s `items`, and trigger a data-set-changed notification. The same holds for the row list with a `GalleryRowAdapter`. For a page greater than 1 with a mismatched adapter type, the run should complete without throwing.